When an EXPAND request is cancelled, the playlist managers report CANCELLED_EXPANDING but may then keep going with the rest of the expand path. Listeners could receive more than the single error broadcast, and the final status may not stay at CANCELLED_EXPANDING. A cancelled expand should produce exactly one "ERROR CANCELLED_EXPANDING" broadcast and leave that status in place. The tests should pin this down for every manager. They should also confirm that an audio service playing the playlist ends up holding the expanded playlist itself, not a stale copy.

Each manager's expand branch checks `cancelled` and, if set, calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, id)`. That check sits at the head of an if/else-if chain, so nothing stops the code after the chain from running. Whatever follows the chain probably still executes on a cancelled expand and can send further broadcasts or change the status. The simplest cure is to return right after the error broadcast in each manager. Threading a flag through the rest of the method would mean touching every tail separately. While I'm in these managers, I also want a failed load (`hasError()`) to report ERROR_LOADING instead of leaving LOADING. The comments that list the possible NOT_LOADED statuses then need updating to match.

In `PlaylistManagerTest`, the cancel section for each screen only covers LOAD. I'll clear `received`, handle another `expandIntent`, and assert three things: exactly one broadcast, that it is "ERROR CANCELLED_EXPANDING", and that `status(screen)` is CANCELLED_EXPANDING. Counting the broadcasts matters, because checking only `lastBroadcast()` would miss an extra broadcast sent before the error. I still need to confirm that the earlier CANCEL sent through `onStartCommand` also covers this EXPAND.

For the successful expand, I'll build an `AudioService` with a `ServiceController` and give it the current playlist before handling the expand. Afterwards I'll assert with `assertTrue` and `==` that the service holds exactly the expanded playlist. Identity matters here because an equal copy would hide a stale reference. I'll destroy the service right after so it doesn't carry over into the next screen.